The subscription click listener pauses the YouTube player using classes with unreadable names (q_2, i_2, j_2, and a field called b). The code should use descriptive names so readers can see that it posts a player command to the web view's main-thread handler.

Today the listener logs the "CancelSubscriptionVideoPaused" event. If the target is non-null, it casts the target to j_2, then to i_2, and posts a q_2 built from that object and the argument 1 onto its field b. The behaviour works, but the names say nothing. The comment above the casts has to talk about "an i_2", and a reader cannot tell that b is a handler or what q_2 runs. Going by how the code uses them, j_2 is probably the player interface, i_2 its web-view implementation, b a main-thread handler, and q_2 a runnable that takes an action code. I will rename them to YouTubePlayer, YouTubePlayerWebView, mainThreadHandler and PlayerRunnable in the runnables and youtubeplayer packages.

This is a rename only. The null check stays as it is, the second cast stays (so a non-web-view player still fails at runtime), and the constant 1 stays. I will update the comment so it names the new type.

The declarations themselves and every other place that uses these names must change in the same step, or the build breaks. What the 1 code means inside PlayerRunnable still needs checking before anyone documents it. A test should confirm that clicking with a web-view player posts exactly one runnable carrying code 1 to the handler, and that a null target posts nothing.